Starting checkout from the cart tab should open the checkout stepper on its delivery step and show the address the server has saved for the user. Today that screen cannot be built at all. The delivery options binding declares a base class and a constructor that do not match the data binding library the app builds against. It also depends on a loading-overlay binding that is not yet part of the build. We need the delivery step to compile and inflate so the cart-to-checkout path works and can be covered by a Robolectric test.

DeliveryOptionsBinding is an abstract class that declares the delivery views and twelve bound variables, with no update logic. Its parent is `w1.i` and its constructor takes a `w1.c_2` component. Where those names point is unclear. What matters is that they are not the library types the rest of the checkout code uses. The constructor calls `super(9, root, bindingComponent)`. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so this call could not compile against it. The class also imports RelativeLayoutBinding, keeps it in the final `loadingBinding` field, and takes it as the last constructor argument. That type is not in the build yet.

The fix is to make the class extend ViewDataBinding, take a DataBindingComponent, and call `super(bindingComponent, root, 9)`, keeping the same count of 9. For the loading binding, one option is to write a minimal RelativeLayoutBinding now. I would rather not invent a nested binding whose layout I have not settled. Instead I comment out the import, the field, the constructor parameter and the assignment, and mark the import, the field and the parameter with "Left out until RelativeLayoutBinding is in the build" so they are easy to bring back together.

Dropping that last parameter shortens the constructor by one argument. Every subclass call must match the new length and the new types in the same order. The concrete implementation I am adding passes null for most views. It looks up only the address card, the standard delivery container, and the two address text views from the layout. The constructor stores arguments as passed and checks nothing for null. That is acceptable here, but anything that later touches a view the layout lacks will fail at that point, not at construction. I still need to check whether any caller reads `loadingBinding`; such code would have to be commented out alongside the field.

The test should drive the real flow. Sign in, seed a saved address and a cart line on the fake server, open the cart tab, and tap checkout. Then assert that the stepper lands on the delivery step and that the address text shows the server's address title. That pins down both that the binding inflates and that the shipping address setter reaches the view.